The client session key lives in a field called `channelCode`, so code sending it as "skey" reads as if it sent a channel code. Comments and tests repeat the confusion, for example the region lookup comment. The field should be named for the client skey, with no change in behaviour.

Right now `requestCityInfoBySkey` fills the "skey" parameter from `AppHelper.channelCode`. The comment above it says the region data is fetched "with the channel code". Other places use the same field the same way: cart, coupon, goods and promotion requests, and the web view's `getSkey`. Logout sets it to null next to the "p_skey" preference, and session release sets it to null as well. The value is the client skey, so the name misleads anyone reading the request code. It also blurs the contrast with the manager skey, which this activity uses on its other path.

I'll rename the field itself rather than add a second accessor that wraps it. Two names for one value would keep the confusion alive. Every reader and writer has to move together: presenters, dialogs, `DHBActivity.logout`, `UserSessionManager`, `AmountFormatter`, the logging in `CacheWebViewFragment`, and the tests that set or assert the field. I'll also fix comments that mention `channelCode`, including the one in the region lookup and the one in the payment test. Nothing about values or order changes, so the existing tests should stay as they are, only renamed. That covers `DHBActivityTest` asserting the field is null after logout, and `MOpenOrderPresenterTest` checking it is set from the intent and cleared on exit.